In the execution bias analysis list, once a search with a declare start date range longer than 365 days is refused, the list stays empty. It stays empty even when the next search has no declare date at all. Users should see matching rows again, such as bill EB1, without reopening the list.

When the declare start date span is too long, the list shows the tip "申报开始日期自定义时间不能超过365天。" and filters to no rows. The existing test pins that down with "filter rows []". The next search, on billno only, should return rows, but it probably doesn't. My guess is that the empty-result restriction is kept in some page or plugin state and only reconsidered when a declare date is present. A search without the date field then never clears it. I still need to look at where that state is set and read.

I'd rather work out the restriction fresh on every search from that search's own values than clear it only when a valid date comes in. Clearing on a valid date alone would miss exactly this case, where the field is absent. The test runs filter, then the refused search, then a billno search for EB1. The second "filter rows" line must still be empty, and the last one must be [701].